If a user opens the motor section and presses back before its filter feed has loaded, the app can crash when the late response arrives. Leaving that section early should close it cleanly, with no crash.

In MarcaMotorFragment, the ConnectionsInterface onSuccess callback parses the response into mResultMarcas and mResultTipos right away. It then goes on to set up the filter controls, which includes a setChecked call. Nothing checks whether the fragment is still attached. If the user backs out before the feed returns, the callback runs against a detached fragment with no context, and the UI work that follows probably fails. I could try to cancel the request when the fragment is destroyed. That depends on the connection layer supporting cancellation, which I would still need to check. The smallest sound fix is an early return from onSuccess when getContext() is null, because a detached fragment has nothing to show anyway.

In MenuSectionsTest, the test should open "marcaMotor" through the menu manager and run the pending transactions. It then presses back before the feed can settle, runs the transactions again, and calls AppDriver.settle() so the response gets delivered. Finally it asserts that no MarcaMotorFragment is left.